The visitor base class has a `(T)` cast on every default `visit*` method, wrapped around `visitChildren(ctx)`. That call already returns T, so each cast is an unchecked no-op. It clutters the code and may trigger compiler warnings. A comment on `visitParse` even calls it out as an unchecked cast. I want these redundant casts gone so the defaults read as plain delegation. Behaviour must not change, because FilterVisitor relies on these defaults for the rules it doesn't override. This belongs with the wider cleanup of needless casts elsewhere.

Every default method in GBaseVisitor<T> returns `(T) visitChildren(ctx)`. The class extends AbstractParseTreeVisitor<T>, whose `visitChildren` is already typed to return T. So the cast changes nothing at compile time or at runtime. All it does is add noise, and possibly an unchecked-cast warning. The comment on `visitParse` describes it as exactly that: an unchecked cast over something that already returns T. So the fix is to return `visitChildren(ctx)` directly in all twelve methods. There is no need to make a helper or to narrow the generic signature. The casts are the whole problem.

I'll keep the part of the `visitParse` comment that says FilterVisitor depends on these defaults for rules it doesn't override. That is still true, and it is useful to a reader. The sentence that justifies the cast goes, since there is no cast left to explain. For this change I'll leave the method signatures, the `@Override` annotations and the set of visited rules exactly as they are.

This fits a broader tidy-up. FilterVisitor is also losing casts it doesn't need, such as the `IDataEntityProperty` and `DynamicObjectType` casts around `getAllFields().get(...)`, `getDynamicComplexPropertyType()` and `getDynamicCollectionItemPropertyType()`. Other files are getting unclear local names renamed. Removing generic casts has no effect on erased bytecode, so I expect no behaviour change. The only real check is that everything still compiles cleanly. A test should pin down that a FilterVisitor over a parsed filter still produces the same QFilter for expressions that go through the default `visitParse` and `visitFilterExp` paths, including in, compare and logic operators.